In the registration screen, several parameter names don't say what they hold. The network listener callbacks use placeholder names like `_param1` and `_param2`. The sticky-dialog helper calls its cancelable flag `_title`, and the loading-dialog helper calls its message `_title`. This makes the code misleading to read and maintain. Parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In `RegeditActivity`, the `RequestNetwork.RequestListener` overrides take `_param1`, `_param2` and `_param3`. These are probably the request tag, the response body or error message, and the response headers map. The names are placeholders. `_sticky_dialog` takes a boolean called `_title`, but it only passes it to `setCancelable`. `_loadingdialog` takes a String called `_title`, but it only feeds it to `prog.setMessage`. The title is set elsewhere, inside the `prog == null` setup. Both names suggest a dialog title, and neither parameter is one. That is exactly the kind of thing that leads a later edit to pass the wrong value.

The fix is purely a rename. I'll use `_tag`, `_response` and `_responseHeaders` in `onResponse`, and `_tag` and `_message` in `onErrorResponse`. The boolean becomes `_cancelable` and the loading text becomes `_message`. Java parameter names are not part of a method's signature, so callers and the listener interface are unaffected. The only references to update are the uses inside each method body. None of the renamed parameters is currently read in the network callbacks, so nothing else there changes. No test can observe a rename. A quick build and a check that the dialogs still appear with the same text and cancelability is enough.